The Landscape 2 player layout reads its text colour from a Landscape2ColorScheme field that no longer exists. The scheme's primary foreground colour is now named `ink`, so this player content must read it under that name. The goal is for it to compile again and look the same.

In PlayerBoxWithConstraintsContent, the Landscape2ColorScheme is read in two places. The first read gives the base content colour, and the secondary text colour is derived from it with factor 0.7 through b2.w_2.c. The second read feeds PlayerScreenKt2.lyricColorScheme, together with b2.w_2.f, for the lyrics. Both reads use `scheme.contentColor`. The scheme now calls that colour `ink`, so both reads have to move to the new name. Related classes are going through the same kind of renaming: the playback state now uses `currentSong` and `positionMs`, and the DIY elements now use `bounds` and `contentAlignment`.

This is only a rename. I keep the 0.7 derivation, the font weight and the lyrics wiring exactly as they are, and I don't add any compatibility accessor for the old name. I should still search for any other `contentColor` reads on Landscape2ColorScheme. A test should check that the primary text, the secondary text (ink at 0.7) and the lyric colours all match what they were before the rename.